On the Mine page, the account balance row loses its figure when the user leaves the page and comes back while the balance on the server has not changed. The page shows "账户余额 1000.00元" on first load, but after a pause and resume the figure can disappear. The balance row should keep showing the current amount on every resume, just as the vehicle and other counts stay up to date.

When MinePresenter builds the menu list, the account balance item gets its title (R.string.account_balance), icon and id 1, but no value. Because the menu list is rebuilt, the fresh balance item probably starts out empty. The amount then seems to reach the row only through some other path, likely one that fires when a new balance arrives or changes. So when the server answers with the same balance, nothing fills the rebuilt item and the row goes blank. The simplest fix is to give the item its value when it is created, using getBalanceAmount(). The row then always shows whatever amount the presenter already holds. I could instead force the view to re-push the balance on every answer, but then the item would still be built empty and could flicker blank between answers. I still need to check what getBalanceAmount() returns once the user is logged out. The existing part of the test expects the rows to clear after clearUserInfo and resume.

For the test, I need to know that each resume's answer has actually landed before I check the balance. I'll remove one plate from the first account in the stub server's state before each pause and resume. Then I wait until the asset row reads "我的车辆 1" and then "我的车辆 0", and after each wait I assert that the first menu row is still "账户余额 1000.00元". This needs the StubServer from TestServer.start. I still need to check whether it already returns one.